The spacing item decoration for RecyclerViews calls layout manager, view holder and state methods through short unreadable names such as k(), X2(), e0(view).o() and b(). These names do not match the public RecyclerView API the project builds against, and even a comment refers to k(). The decoration should use the real API, so it compiles and reads clearly for anyone working on list spacing.

Right now detectLayoutType checks for GridLayoutManager first, because a grid manager is also a linear one. It then asks layoutManager.k() to choose between horizontal (0) and vertical (1). The grid branch of applySpacing reads the column count through X2(). getItemOffsets gets the position via parent.e0(view).o() and the count via state.b(). These call sites line up with canScrollHorizontally(), getSpanCount(), getChildViewHolder(view).getAdapterPosition() and getItemCount(), so I use those public names and fix the comment that mentions k(). I keep the same order of checks and the same return values, so grid, horizontal and vertical detection and the row and column math (for example 7 items in 3 columns giving 3 rows) all stay as they are.

One edge case: getAdapterPosition() can return NO_POSITION while an item is being removed or its adapter change is still pending. The code already passes that value straight into applySpacing, so its behaviour does not change, but the spacing logic probably deserves a later look for a -1 position. The Kotlin screens that use this decoration depend on it building. A test should pin down offsets for first, middle and last items in linear layouts in both orientations, and for last-row and last-column items in a 3-column grid.